The Parceler wrapper for CPSInfo calls the identity map through single-letter methods (c, e, a, d, b, and the constant IdentityCollection.b). It is impossible to tell from these calls what each one does. Other wrappers use yet another set of names. Every wrapper should use one readable vocabulary for the identity map, so that the write and read paths can be followed and kept consistent.

Right now CPSInfo$$Parcelable.write asks identityMap.c(cpsInfo) for an existing id. If that returns -1, it writes identityMap.e(cpsInfo) and then the fields. read checks identityMap.a(identity) and throws on identityMap.d(identity) when an instance is still being built. Otherwise it returns identityMap.b(identity), and it reserves a slot with identityMap.e(IdentityCollection.b) before calling put. The logic is fine, but the names hide it. Also, e is used both for "register this object" and for "reserve a placeholder", which is confusing. I'm moving this file to getKey, put(object), containsKey, isReserved, get and a no-argument reserve(). That way the reserve and register steps are visibly different operations. The sibling wrappers, which currently use either the same single letters or contains/isInProgress/getId/reserveId(PLACEHOLDER), move to the same names.

The behaviour must stay identical. That means -1 still signals "not yet written", the reserved id is still written before the fields, the same loop exception message is kept, and the instance is registered before its fields are read. IdentityCollection itself needs to offer exactly these methods, and the remaining wrappers need the same treatment, so I'll check both. A test should round-trip a CPSInfo through a Parcel, including a null total and a repeated reference. It should confirm that the same instance comes back and that a reserved-but-unfilled id still raises the loop error.